In the explore list, a row whose feed has no usable icon URL can show the thumbnail of an earlier item, because recycled rows keep their old image. Rows with no icon should show no thumbnail at all, so the list never displays a wrong image.

In ExploreListAdapter2's binding, the code builds ImageRequest objects from the item's URLs. When there is at least one request, it sets a new Fresco controller on itemHolder.thumb and makes the thumb VISIBLE. When the array is empty, nothing touches the thumb. A recycled holder therefore keeps the previous item's controller and its VISIBLE state, and the stale picture shows up on the new row. The comment above the branch even says so. The fix is an else branch that sets the thumb to View.GONE, mirroring the visible branch. I would rather hide the view than clear its controller, because the layout then matches a row that never had an icon.

The same omission probably exists in ExploreListAdapter and HomeListAdapter, so they need the same else branch. A test should bind a holder that showed an icon to an item with no images, covering both null and empty lists, and assert that the thumb is GONE. Binding an item that has images afterwards should bring it back to VISIBLE.